The Android UI tests for deals and the market each carry their own private logOut helper. Each helper presses back a fixed number of times to reach the more tab, taps "خروج از حساب", confirms, and then waits for the login screen. The two copies have already drifted apart. One waits for REQUEST_CODE, the other for PHONE, and only one checks whether the more tab is showing. Both break whenever the navigation depth changes. Signing out in these tests should behave the same everywhere and should not depend on how deep the current screen sits.

Right now DealJobsTest.logOut presses back twice from a deal, on the assumption that the stack is deal → notifications → more tab. It then taps "خروج از حساب", confirms with "خروج" in a dialog, and waits for AppTestHost.REQUEST_CODE. MarketJobsTest's version presses back twice with a settle after each press. It taps MORE only if the sign-out entry isn't visible, confirms without the dialog flag, and waits for AppTestHost.PHONE. Both are guesses about the back stack, and they already disagree on the end state, so each new screen that adds a level risks a silent misnavigation.

I could keep patching each helper with more back presses and visibility checks. That keeps the duplication, though, and the step counts stay fragile. Instead I'll call a shared extension on the test host, signOut, from app.ticket.ui, and delete both private helpers. The deal flow signs out three times in a row, farmer → buyer → driver, and after that openDeal or host.logIn(FARMER) must start cleanly from the login screen. So signOut has to reliably end on whatever screen those calls expect, whether that is REQUEST_CODE or PHONE. I still need to check what the shared helper waits for and that it works from any depth, including a deal opened through notifications. The existing end-to-end flows are the real check. Each role switch after signOut should proceed to the next await without stalling.